The device-order use case still calls repository and settings members under their old names (`updateDeviceOrder`, `getAccessToken()`, `fetchTokenInfo`). Those names no longer match the renamed user, auth and settings APIs, so the module probably fails to build. It should use the current names. The behaviour must stay exactly the same: the reorder request, the expired-token refresh and the token-info check.

Today `ChangeDeviceOrderUseCaseImpl` forwards `deviceId`, `previousDeviceId` and `nextDeviceId` to `userRepository.updateDeviceOrder`. It casts a success to `PostResponse`. On an "expired-token"/"expired token" error it refreshes with `appSettingsRepository.getAccessToken()` and then validates the new token with `userAuthRepository.fetchTokenInfo`. The repository side has probably been renamed to `changeDeviceOrder` and `getTokenInfo`, and the settings access token is now probably a property, `accessToken`, rather than a getter function. The sibling use cases are being moved to the same names in the same pass, so I follow that convention. I won't keep old-name wrappers on the repositories. They would leave two names for one operation.

Only the call sites change. The argument order, the `PostResponse` cast, the error branches and the "invalid_token" sign-out path stay as they are. I still need to check that `changeDeviceOrder` keeps the same parameter order, because swapping previous and next would compile silently. A test should pin down three things. First, `changeDeviceOrder` receives the three ids in order. Second, on the expired-token error `refreshToken` gets the stored `accessToken`. Third, `getTokenInfo` gets the refreshed token before the retry.